The "Items with me" omniprocess lists the items a user holds but does not report whether each one has actually been received. After Bob receives both transferred records, the listing should show each as received, so users can tell what is still pending.

The test already checks which items appear in Bob's "Itemswithme" list through RMOmniprocess. It asserts their names and transfer note numbers: the invoice from the requested transfer and the audits item from the moved transfer. It then checks that receiving the moved note again with RMSetItemProperties fails with -50017. Nothing checks the receipt state of those rows, so a listing that drops or misreports it would still pass. I want the omniprocess output to carry a Status column. Both items should read "V" once received, in the same order as the Name column. That probably means changing the query or mapping behind the process in other files, and those still need a look.

For the test, I add one assertion using the existing column helper. It expects "V,V" for Status, with the message "both received". It sits before the repeat-receive check, so it describes the state just after the two receipts. It pins both rows, not just one, so an ordering or join mistake would show up.